The login screens should report the user's current agreement to the policy terms in their analytics events. The rule view model now exposes that agreement state as a function call instead of a property, and every screen that reads it has to follow so the SDK builds.

In this SMS login activity, three places read `accountSdkRuleViewModel.isAgreed` as a property. Two are the "help" click and another labelled click sent through `AccountAnalytics.userClickInFullScreen`. The third is the `accessPage.agreePolicy(...)` value passed to `AccountAnalytics.accessPage` after `toggleFragment(null)` runs. Once the view model exposes agreement as a function, those property reads no longer compile. The fix is to call `isAgreed()` at each spot. Each call still happens when the event fires, so clicks report the state at click time and the page access reports it when the page is shown.

The same edit is needed in every other reader: the ad SMS fragment, the platform dialog, the SSO activity, both cloud-disk activities, and probably more, so I should search the whole project for remaining property reads. Kotlin callers are the ones that break. Any Java callers probably already call a getter with that name, but that still needs a look. A test should check that after the user toggles agreement, the next click and page-access events carry the new value.